Several names in the stats code no longer match their meaning. The damage record is called "longest name/time". Graph sources are called "listeners" and their data "mesh". Firearm and attack parameters use vague single letters or misleading names like "available". Renaming them to reflect what they hold would make the code easier to read and maintain, without any change in behaviour.

The stats screen in FrogGame reads stats.longestName and stats.longestTime for the "Most damage" label, even though Stats.record fills them from damageDealt. It also walks stats.listeners and passes each Notice's mesh to graph.drawSeries. In fact a Notice is a plotted series, and mesh is just a FloatArray of values. The Player health notice, for example, appends health on every refresh. The names are misleading, so I rename them to mostDamageName, mostDamage, notices and values across Stats, Player, FrogGame and the test.

This is a pure rename. The comparisons stay the same: the >= in record and the unordered Array with capacity 8 are untouched. I also rename record's parameter to f. In Picker and WeightedPicker, pickItem's parameters become attacks and taken, because "available" is really the set already chosen. The filter stays identical in both loops, since the comment there warns that they must agree. The existing test should keep passing with the new names, still asserting three values after running 3 seconds.